Several dispatch and listener classes declare local ints copied from static constants like VideoToGifActivity.INITIAL_VALUE and WelcomeActivity.STABLE, then never use them. This clutter obscures what each branch actually does. The branches should contain only meaningful work, with behaviour unchanged.

In ActionSupplier, the VideoToGifActivity branch assigns i8 from VideoToGifActivity.INITIAL_VALUE, and the WelcomeActivity branch assigns i10 from WelcomeActivity.STABLE. Neither local is read afterwards. The first branch goes on to inflate the layout, and the second just builds a FeaturesAdapter. The same pattern turns up in other classes, such as ReverseVideoClickListener, FlipVideoObserver, CallbackDispatcher, RadioCheckListener, IntentLauncher and VideoCompressor. In each case a static field is read into a throwaway local right before the real call. I'm deleting the declarations outright rather than renaming them or turning them into comments, because they add nothing.

One subtlety is that reading a static field can trigger class initialization. Dropping the read could in principle change when a static initializer runs. That is probably irrelevant here, since each branch already casts to, or uses, the same class, but I still need to check the initializers for side effects. While I'm in RadioCheckListener, I'm also replacing the bare -1, 1 and 2 passed to setDefaultNightMode with the named AppCompatDelegate modes. Tests should confirm each branch still returns the same adapter or inflated view, and that theme codes 3, 1 and 2 are still stored.